On the settings screen, the "clear cache" entry does nothing when tapped. Users expect to be asked to confirm, and after confirming, the app's cached files should be deleted, followed by a short message saying the cache was cleared. Until then the option is dead, which looks broken, and users cannot free up space.

In SettingActivity, startDialog(int type) has an empty body, so the presenter's request to show the clear-cache dialog does nothing. I want a confirmation dialog built with UiLibDialog.Builder, the same dialog library already imported here. It has the title "确认清除缓存", a "取消" left button, and a "确定" middle button tinted with colorAccent. The middle button's NormalOnClickListener does the actual work. I disable dismissal by touching outside so an accidental tap doesn't read as a choice.

For deletion I use a FileUtil.deleteDir helper from the common utils, applied to both getCacheDir() and getExternalCacheDir(). The external one can be null when external storage isn't available, so I still need to check that deleteDir handles a null argument. I also need to check whether it removes the cache root itself, since the system recreates that directory anyway. The type argument is ignored for now, and I note that 0 means clear cache. A test should confirm that both cache directories are emptied after "确定", and that nothing changes after "取消".